The registration screen's code is harder to follow than it should be. The field that holds the user's real name (真实姓名) is named as if it were a login username, and the password is read from its input twice into two separate local variables, with the request using a different copy from the one the form checks look at. Please tidy this so each field has a truthful name and the password sent to the server is plainly the same value the form works with. Registration behaviour should stay the same.

In RegistActivity, the EditText bound to R.id.user_name is stored in a field called loginUserName, yet its comment says 真实姓名 and registUser reads it into realName, which is sent as the "realName" parameter. The name suggests an account login name, which misleads anyone reading the code. Renaming the field to loginRealName in the declaration, in initView and in registUser makes it match its purpose. I keep the layout id user_name as it is, because renaming it would reach into the layout resource. The field is private, but I still need to check the rest of the class for other uses.

registUser also reads user_psw twice. It fills userPsw, which the form checks probably compare against userPswVerify, and it fills psw, which is what goes into params as "passWord". Both come from the same trimmed text at the same moment, so they hold the same value today. Still, the duplicate hides which value is actually sent. I drop psw and pass userPsw, so the value the form works with is the one submitted.

Nothing observable should change. The parameter names, the sex choice from radio1 and the request to ServerURL.url_regist stay as they are. A test should fill the form and assert that the posted params carry the trimmed real name under "realName" and the trimmed password under "passWord", and that an empty phone still shows the "手机号不能为空!" toast.